The API service factory builds its services through classes and members with unclear names such as q_2.b_2, c_2.a_2 and e_2.a_2. It writes straight into builder fields (e, d, b) and uses an unexplained sk.ConverterFactory. Nobody can read or safely change it. It should build services through Retrofit's ordinary public builder API and the standard Gson converter, like the other service factories, while behaving exactly as it does today.

Today the method creates a q_2.b_2 builder. It copies each entry of arrayList into the builder's list field e after a "factory == null" check, and appends sk.ConverterFactory.create() to field d. It then passes each arrayList2 entry to a(), gives the base URL to b(str), and assigns the OkHttpClient from httpClientFactory to field b after a "client == null" check. Finally it calls c().b(cls). Read against the public Retrofit builder, these probably mean: call adapter factories, converter factories, addConverterFactory, baseUrl, client, build and create. sk.ConverterFactory is probably the Gson converter, so I replace it with GsonConverterFactory.create(). The other factories and interfaces are moving to the real Retrofit names too, so this file needs the same treatment to stay consistent.

I keep the order the same. Call adapter factories go in first, then Gson, then the extra converter factories, because converter lookup depends on order. For the adapter loop I keep adding through callAdapterFactories() with the explicit requireNonNull, which mirrors the sibling ApiServiceFactory. addCallAdapterFactory would work as well. The client null check stays, followed by client(). I still need to confirm the Retrofit version exposes callAdapterFactories() as a mutable list. A test should build a service for a sample interface and check three things: the base URL is applied, Gson handles JSON bodies ahead of any extra converter, and a null adapter factory still fails with "factory == null".